ProfileScreen's parameter names don't match the other screens. The snackbar host is called `state` and the view model `model`, while screens like NewIntegrationScreen use `snackBarHostState` and `viewModel`. The `state` name is also easy to confuse with the collected UI state. Please rename these two parameters to the convention used elsewhere, so the screens read alike and callers pass arguments the same way. Behaviour must not change.

ProfileScreen takes `state: SnackbarHostState` and `model: ProfileViewModel`. Inside the composable the body also has `uiState` and `currentState` for the collected ProfileState. That means the Error branch ends up calling `state.showSnackbar(currentState.message)`, which is confusing to read. Other screens, such as NewIntegrationScreen and OrdersScreen, already use `snackBarHostState` and `viewModel`. So I'm renaming both parameters and updating every use in the body: `logout`, the `uiState` collection, `getDeviceToken` in the Default branch's LaunchedEffect, and the snackbar call. I'm keeping the existing defaults, `remember { SnackbarHostState() }` and `hiltViewModel()`, and I'm not touching the LaunchedEffect keys. The token fetch and the snackbar behave exactly as before.

A pure rename is the right size. I'm not restructuring how state is collected or how errors are surfaced. The one risk is callers that pass these arguments by name (`state =` or `model =`). Those stop compiling, so I need to look for them, most likely in the navigation graph or in previews, and update them. Positional callers are unaffected because the order stays the same. No new test is really needed. A compile plus the existing UI or preview checks should be enough, and any screen test that names these arguments must use the new names.